The SMS-4 birthday test only checks that the care SMS is sent. It confirms that a second dialog appears after the send is confirmed. It never checks that the message reaches 短信服务's 发送记录. The SMS can appear to go out while the send record never lists it, and nothing would catch that.

The test should also open the send records after sending and check the first row. That row should read "13900000001  李小花，祝您生日快乐！". This makes the coverage match what the test claims: the birthday member gets a care SMS and it is recorded.

The earlier test in this class sends two SMS and then reads them back from 发送记录. It sets up MessageServiceActivity and idles the main looper. It takes the first fragment's rv_jhtj list, waits until the adapter holds at least two items, measures and lays the list out, and then compares each row's tv_title. That whole sequence is written inline in that one test. aMemberWithABirthdaySoonGetsACareSms stops at asserting that two dialogs have been shown. Its doc comment promises a care SMS, but nothing ties that to the send record.

I don't want to copy the setup block a second time. I'll pull it into a private static helper that takes the row count to wait for, runs the same settle/measure/layout steps, and returns the laid-out RecyclerView. The earlier test calls it with 2 and keeps its two title assertions unchanged. The birthday test calls it with 1 and checks the first child's tv_title. The wait has to use >= rows, not equality. Records that already exist, or ones that arrive late, should not make the wait hang, and keeping the original comparison keeps the earlier test's behaviour the same.

There is one edge case. The new record should be at child 0, so this assumes 发送记录 lists the newest entry first. Within this test only the one birthday SMS is sent, so either ordering works here. The title format is the phone number, two spaces, then the content, which matches the earlier expectations. I'll also update the SMS-4 doc comment to say that 发送记录 lists the message. The helper builds a fresh activity each time, so calling it after the dialogs should not conflict with the birthday screen. Whether a failure in the record fetch surfaces through settle timing out still needs a look.